The main activity test reads label text by casting each view to TextView and chaining getText().toString(). This is noisy and repeats a pattern other tests probably share. Make these assertions shorter and easier to read while checking the same strings.

Today, MainActivityTest checks the "WILD settings" label and the "Number of reality tests" label by casting activity.findViewById(...) to TextView and then calling getText().toString(). The cast and the chain take up most of each line and hide what is being compared. AppTestRule should already have a static text helper that accepts a view and returns its text as a String. I will import that statically and call text(activity.findViewById(...)) in both assertions. I still need to look at its signature to confirm it takes a View and returns a String, because the assertions compare against String literals.

I prefer this to adding a private helper inside this test because a shared helper keeps every test reading text the same way. Once the change is in, nothing else in the file uses TextView, so its import goes. The expected strings, the page-title checks and the alarm checks stay as they are. The test should still fail if a label changes or a view is not a TextView, which the helper probably handles by casting.